A friend's profile page shows only the user's avatar, name and a follow/unfollow button. There is no way to see anything else about that user. The three screens meant for this already exist: shows seen in common, the shows the user has watched, and the user's comments. Nothing reaches them from the profile. The profile should show these three as swipeable, titled tabs below the header, each loaded for the user the profile was opened for. People opening a commenter's page can then see what that user watches and says.

Today FriendsProfileActivity reads KEY_BUNDLE_USER_ID, KEY_BUNDLE_USER_NAME and KEY_BUNDLE_USER_AVATAR. It wires the follow button and calls showFollowState. After that it does nothing more. The fragments FriendsProfileExperienceFragment, FriendsProfileHistoryFragment and FriendsProfileCommentsFragment are already written, but this activity never hosts them. So the profile is a dead end.

I want a ViewPager with a SmartTabLayout strip. MineFollowsActivity is moving to com.ogaclejapan.smarttablayout.SmartTabLayout, and I use the same class so the two screens match and call the same setViewPager API. I build the three fragments once and give each an arguments Bundle with KEY_BUNDLE_USER_ID set to userId. They probably read that key to know whose data to load, but I still need to check each one. I keep them in a final array and serve it from an anonymous FragmentPagerAdapter. getPageTitle returns getString on three new string resources: friends_profile_tab_experience, friends_profile_tab_history and friends_profile_tab_comments. I set setOffscreenPageLimit to the tab count so none of them is torn down while swiping. I could have used the project's XViewPager the way MineFollowsActivity does. A plain support ViewPager is enough here, though, and a test can find it and cast it directly. The layout needs friends_profile_pager and friends_profile_tabs added under the header, and the strings file needs the three titles. The class comment should mention the tabs.

One edge case: FragmentPagerAdapter reuses fragments by tag after the activity is recreated. The array instances may then not be the ones actually attached. That is acceptable for this screen for now. Adding the comments fragment to a pager also brings out a latent bug there. Its adapter returns the category (1 to 3) as the item view type but never overrides getViewTypeCount. That has to be fixed alongside, by returning 4. The same fragment is picking up the renamed DensityUtils and DateUtils helpers, and openActivity in place of launchActivity.

A test should open the profile the way the comment lists do, with the three bundle keys. It should then find the pager, check it has three pages in the expected order with the expected titles, and check each fragment's arguments carry the user id that was passed in. It should also check the follow button still behaves as before.